In the semester filter for the 394 declaration dialog, the two dates that bound the invoice period are called date1 and date2. Readers have to work out from context which one is the start and which is the end. The rest of the code uses Romanian naming. Rename them so the period's start and end are obvious at a glance. Behaviour must not change: the same inclusive bounds and the same shared where-clause.

Right now the code makes two Date values, date1 and date2, both set to today. Based on the semester string, it parses them from an + "-01-01" and an + "-06-30" when the string ends in "1", and otherwise from an + "-07-01" and an + "-12-31". A ParseException is swallowed, so today's date stays in place. Each value is then formatted back with sqlitedf and quoted through Common.quoteSql. The results are added to whc as a >= and <= comparison on data_emiterii. The logic is fine. The only trouble is that date1 and date2 don't say which end of the interval they hold, and everything nearby (semestru, an, whc, data_emiterii) is written in Romanian.

I'm renaming them to dataInceput and dataSfarsit, meaning start and end. I'll do it everywhere they appear in both branches, so each assignment and each comparison reads directly. I thought about also folding the duplicated whc concatenation out of the two branches, since it is identical. I'm leaving that for a separate change so this one stays a pure rename with nothing else to review. The variables are local to this block, so nothing outside needs to change. I'll still check the rest of the method for any later use of date1 or date2.

Nothing should behave differently afterwards. A test should confirm that for an S1 semester whc gets bounds from yyyy-01-01 to yyyy-06-30, and for any other semester from yyyy-07-01 to yyyy-12-31. Both bounds must stay inclusive.